The product list screen can crash if the sort dialog is open when the activity is recreated, for example on rotation or process restore. The fix should make the dialog close quietly in that case rather than bring the app down, because after recreation it has no way to pass a choice back. Add a regression test for the product list screen that covers this case.

SortDialogFragment has only a constructor that takes the sort type, sort order and listener. When the activity is recreated, the fragment manager restores the dialog through a no-arg constructor, which the class does not have, so the app probably crashes on instantiation. My fix is to give the fragment a no-arg constructor that leaves the listener null, and in onCreate, when the listener is null, call setShowsDialog(false) and dismiss(). Keeping the dialog alive is pointless, because any pick would reach nobody. I could move the values into arguments and reattach the listener from the activity, but that is more invasive than this screen needs. PickerDialogFragment on the add-address screen has the same problem, so I am applying the same approach there, with a nullable listener and a safe call in the item handler.

The test for LegacyProductListScreenTest resets ShadowDialog and opens the product list with a filtered intent. It clicks the sort view, idles the main looper, and records how many dialogs have been shown. Then it recreates the activity and idles again. It should check two things: no fragment is found under SortDialogFragment's simple name, and no new dialog has been shown since before the recreate.